AspectRatioImageView currently reads its custom attributes (scale mode, width and height ratios, ancestor view) through a reference that does not resolve to the app's own declared styleable. As a result, the view cannot be built or styled from layouts. It should read these attributes from the app's resources, and tests should cover its sizing behaviour.

The constructor calls obtainStyledAttributes with ViewR.styleable.AspectRatioImageView. It is unclear what ViewR is meant to be, and it is not the app's generated R. It then reads the attributes by position: index 0 holds the scale mode flags, 1 the height ratio, 2 the ancestor id and 3 the width ratio. The ratios default to 1, and the id defaults to -1, which turns off the ancestor cap. The fix is to point the call at R.styleable.AspectRatioImageView. I could instead hard-code an attribute int array in the class, but that would duplicate the resource declaration and drift from it. Because the indices are positional, I still need to check that the generated styleable order really matches the comment. I also need to confirm that the attrs declaration and an id named root exist in the resources.

A Robolectric test should pin down measurement with a 200×100 drawable. In "width" mode with an exact 300 width, the view should measure 300x150. In "height" mode with an exact 300 height, it should measure 600x300. In "width|height" mode under two at-most-300 specs, it should measure 300x150. Inside a 600×400 root with heightRatio 0.25 and ancestorView set to root, the result should be capped to 200x100.